On the identify detail screen, the "save to collection" click still takes the rock from the fragment's config. Other paths, such as the permission-gated action and the rock detail screen, now read the current selection from the shared identify state. The collection dialog should open for the rock that state holds, and the click handler must keep working with the fragment's current lazy holders and the dialog's dismiss listener.

Today ClickHandler fills case 2 and case 5 by calling a() on identifyDetailFragment.historyEmptyState and collectionEmptyState, then casting the result. Case 5 sets selectedCollection from getConfig().item, sets collectionId to -1L, and assigns UNIT_PROVIDER to dismissCallback before showDialog. IdentifyDetailFragment now declares those two holders as LazyValue. runWithPermission there reads the IdentifyRock from FieldConverters.getInstance().getIdentifyState().cyteVioInfo, and RockDetailFragment's click path writes onDismissListener on PhotoCollectionFragment. So this handler has fallen behind. It reaches into a holder API that has changed, and it pulls the rock from a different place than the rest of the screen. That means the dialog could get a rock that is not the one on screen.

The smallest fix is to follow the same pattern as the sibling files. I call getValue() on both holders and read cyteVioInfo from the shared identify state instead of from the config. I also assign to onDismissListener. The order stays as it is: fields are set before showDialog, collectionId stays -1L, and case 2 still dereferences the sheet before setting its callback. runWithPermission checks for a null cyteVioInfo, but this handler passes the value straight through. That gap probably needs a look. A test should check that selectedCollection equals the shared state's rock and that the listener is set when the dialog opens.